In the room screen, the close, open and pause buttons on a curtain group card do not reliably control the group. Close is sent as a light-group command, while open and pause are sent as if the group's id were a single device. The curtain group buttons should address the group correctly, taking its kind into account, so all three actions reach every curtain in it.

Right now the curtain group card in DevRoomFragment sends the same kind of motor payload from BLECurtainHelper.genMotorCommand through different routes. Close (2) goes through controlLightGroup with groupInfo.fixedId. Open (1) and pause (3) go through controlDevSingle, which treats the group's fixedId as a device address. That mismatch is probably why some buttons work and others don't. The light-group route also assumes a light group, which is wrong for curtains.

I'll route all three through a group-control call that takes the fixed id plus a group-type value derived from groupInfo.kind by a NewFixedGroupHelper mapping. That way the packet targets the right group type and not a hardcoded light group. I could just use controlLightGroup for all three, but that keeps the wrong type. The new controlGroup on BLEControlHelper and the kind-to-type mapping need to exist elsewhere, and the mapping needs a look for what happens with unknown kinds. A test should check that each button sends commands 1, 2 and 3 to the group address with the type that matches the kind.